In ISpeedTotalInvoker.getISpeedTotal, the parameter BroadbandAccount and the local Count start with a capital letter. That breaks Java naming conventions, makes them read like type names, and gets them flagged by style checks. Rename both to lower camel case so the method matches the conventions being applied across the codebase. Behaviour has to stay exactly as it is, including the request parameter keys and the JSON field names the method sends and reads.

getISpeedTotal takes BroadbandAccount, startDate and endDate. It keeps its result in a local Count that starts at -1. When the province is not CHONGQING, it puts the account into a map under the key "broadbandAccount", parses an XML response for speedupTimes, and returns Count on any missing value or exception. For CHONGQING, it puts the account under the key "BroadbandAccount", reads Count from the JSON field "Count", and returns it. The problem is only naming: the capitalised parameter and local look like classes. I am renaming them to broadbandAccount and count. This matches the same kind of cleanup going on elsewhere, such as activityId in the gift history DAO.

The trap is that the identifier names match string literals in the same method. The map key "BroadbandAccount" in the CHONGQING branch and the JSON field name "Count" are protocol names for the remote interface. They must stay capitalised. Only the Java identifiers change. So I rename by hand instead of doing a blind text replace that would also rewrite the quoted strings. The other branch's key "broadbandAccount" is already lowercase and stays as it is.

The parameter is positional, so callers are unaffected and nothing else in the file needs to change. A test should pin down that the CHONGQING branch still sends the account under "BroadbandAccount" and still parses "Count". It should also check that the other branch still returns -1 when speedupTimes is missing or empty.